The no-network toast in the station-notice base activity looks up its text through a hard-coded numeric resource id. That id breaks silently whenever resource ids are regenerated. The toast text should resolve through the generated R class, matching the other route-setting screens that show the same message.

Right now the location-fetch path calls getString(2131361932) in two places. One is when NetworkUtil.isNetworkAvailable is false, which then calls callback.onResult(1, 0, null). The other is the location_status == 5 branch, which calls onResult(location_requestCode, 0, null). A raw integer ties the code to one build's id assignment, so any change to the resources can make it point at the wrong entry or at nothing. The other classes that show this message, such as the network-change receiver, the search-line handler and the route-set map activity, are switching the same literal to R.color.holo_red_light. I use that same reference so all of these screens keep showing one shared message. The category and name are unclear for a string lookup, so I still need to check that it resolves to the same text the literal did.

That check is the real risk, because a mismatch compiles fine and only shows up at runtime as the wrong text. This file probably already resolves R through its package or imports, but I need to confirm that, since the other files need an explicit import. A test should drive both paths, no network and status 5. It should check that the toast text is unchanged and that the callbacks still receive the same arguments.